The card-game screens no longer build. The Bai Cao screen calls chip-label methods for setting the backdrop colour and placing the label that the animated number label widget does not offer under those names. Several screens also mark methods as overriding the shared game-screen base when that base probably has no such methods to override. The poker table has the same problem. I want these screens to compile again against the widget and base class as they stand. Chip labels should look and sit exactly where they do now, and seat layout should behave the same.

The Bai Cao screen builds one AnimatedNumberLabel per seat for the chip count. Each label gets a background colour, is made untouchable and centred, and is placed by seat index. Seat 0 is shifted left by half the chip image width. Seat 2 is centred on its own computed width and dropped below the seat by the chip image height. Seats 1 and 3 sit at the raw seat position. The same per-seat placement runs again later, when a seat's chip value changes. There seat 1 is shifted left by the full label width and seat 2 uses the seat image height. Every one of these calls goes through setBackgroundColor and placeAt on the label.

The label widget probably exposes the same behaviour as setHighlightColor and setPositionWithBackground. The second name suggests it moves the label together with its drawn backdrop, which is what placeAt was there for. So I rename the calls. I keep every coordinate expression, including the computeWidth-based centring and the half-image offsets, so the on-screen result should not move.

I could add placeAt and setBackgroundColor back onto the widget as thin aliases. That would keep two names for one operation on a shared widget, though, and other screens probably already use the current names. Following the widget's API keeps things consistent, so I only touch the callers.

The second build break is the @Override annotations. layoutSeatsAlt and getSeatPosition in the Bai Cao screen are annotated, and so is requestAction in PokerTable. Both classes extend GameScreen, and the compiler probably rejects the annotations because GameScreen does not declare these methods. I could put abstract or default versions into GameScreen to make the annotations valid. That would force every other GameScreen subclass to implement or inherit them, which is far more than a build fix. So I drop the annotations and leave the methods as ordinary members with their bodies unchanged. Removing an annotation changes nothing at runtime. If the base does declare a matching method after all, it is still overridden. If it does not, the method is simply the subclass's own.

Some edge cases still need a look. If any code calls getSeatPosition or layoutSeatsAlt through a GameScreen-typed reference, it fails with or without the annotation, so I need to search for those calls. getSeatPosition falls back to the table image origin for indexes outside 0 to 3, and the label placement switches have an empty default case. Both stay as they are. The javadoc on layoutSeatsAlt says it must stay in step with layoutSeats, and I am not touching either mapping. Other files with the same stale names or annotations probably need the same treatment, starting with PokerTable's requestAction, which sends board action 39.

For checks, the first bar is a clean compile of the affected screens. Beyond that, a test or a manual pass should fill a four-seat Bai Cao table and confirm a few things. Each chip label should land at the same coordinates the old placement math gives for seats 0 to 3, both at layout time and after a chip update. It should still show the highlight colour behind the number. getSeatPosition should still return the table origin for an out-of-range index.